The protocol class names the business-server read and write calls getDeviceConfig and setConfigInfo. Those names hide that the two calls form a pair over one structure, BusinessServerConfig. Anyone reading DeviceManager or the protocol cannot tell what they fetch or send. The names should plainly say "business server config" and match each other, and behaviour should stay the same.

Right now getDeviceConfig sends the "$$Hs" command and parses the reply into a BusinessServerConfig. It reads an enabled byte at offset 6, a zero-terminated host from offset 7, a 4-byte port, then user, password and the auto-login byte. setConfigInfo takes a BusinessServerConfig and writes it. Neither name matches its type, and "device config" is too broad because the class has other config readers, such as the APN one. I'll rename both to getBusinessServerConfig and setBusinessServerConfig so the pair is obvious. I'm not adding aliases or wrappers, because keeping the old names next to the new ones would leave the confusion in place.

Bodies stay untouched, so parsing and the send timeouts do not change. The comment in the getter refers to setConfigInfo, so it needs the new setter name. The two DeviceManager call sites through getProtocol2() need updating too, and I still need to search the project for any other callers or subclasses that override these methods. The build is the main check. A round-trip test could feed a canned reply and confirm the parsed fields are the same under the new name.